The parameter names on the IoT service interface no longer describe what callers actually pass. Several methods say stationId, version, dispatchNo or status where the values are really a union code, a batch number, a customer code or a status code. The implementing class uses yet other names, such as employeeId and nodeCode, and in one case a different argument order. Anyone calling these methods has to guess which string goes where. The interface should name each argument for what it really is, so callers can pass values in the right order.

The interface declares queryUpgradeWhiteList(version), checkDispatchPermission(stationId), queryLightStation(stationId) and requestDispatchPlan(stationId). Meanwhile IoTServiceImpl takes employeeId or nodeCode for some of the same methods. deleteDispatchWaybillInfo is worse: the interface reads (waybillNo, dispatchNo), but the implementation reads (employeeId, waybillNo). Java ignores parameter names, so nothing misbehaves at runtime. The fault is in the contract people read: a caller following the interface could easily put a waybill number where the implementation expects something else. updateDispatchWaybillInfo, uploadBatchWaybillInfo and getUserRole carry names like status, waybillNo/dispatchNo and stationId/deviceId that probably don't match their real inputs either.

I'll rename the interface parameters to the domain terms the data layer uses. That gives unionCode for the permission, plan, light-station and whitelist queries, batchNo and customerCode for the waybill methods, statusCode and batchNo for the batch upload, and jvCode and scCode for getUserRole. I'll give the implementation the same names, keeping each position and forwarding values unchanged to IoTAutomationData and to the dispatch hook. Reordering arguments or adding wrapper types would change call sites and behaviour, and what's needed here is accurate naming. The implementations of uploadBatchWaybillInfo, getUserRole, queryUpgradeWhiteList and queryLightStation still need a look so they match too.

Since only names change, the methods behave exactly as before. Still, the callers of deleteDispatchWaybillInfo and updateDispatchWaybillInfo need checking to confirm they already pass waybillNo first. A test worth having would call deleteDispatchWaybillInfo through the interface and check that the waybill and batch values reach the data layer in that order.